The hierarchy inspection view and a few related debug views use throwaway names for parameters and locals: single letters like `v` and `c`, `x1`/`y1` for plain touch coordinates, and `ll`, `nn`, `vv`, `vs`. Anyone reading the collapse, hit-testing, layout-type badge, or merge-frame drawing code has to trace each one back to learn what it holds. I want these names to say what the values are, so the views are easier to read and review. Nothing the user sees or touches should change.

The hierarchy view's code works, but many of its names tell the reader nothing. `setCollapse(boolean v)` stores `v` in the `collapse` field and sets `viewBreadth` to 1 when collapsing or back to `breadth` when expanding. The three hit-test helpers, `findHitNode`, `hitTestView` and `findProfileHitNode`, all take the touch point as `x1` and `y1`. The "1" hints at a second point that never exists. It is just the point being tested against `node.rect`, or, for the profile search, against the band of `profileOffsetY` pixels above each row.

The loop bodies have the same problem. In the layout-type badge code, `ll` holds the measured text width that is compared with `layoutTypeSize`. In the merge-frame drawing loop, `nn` is one group of nodes, skipped when it has fewer than two members. In the code that builds `mergeNodesGroup`, `vv` is one list of views to resolve into tree nodes. `setCallback(Callback c)` is trivial, but it fits the same pattern. I'll rename them to `collapse`, `x`/`y`, `layoutTypeWidth`, `mergeNodes`, `views` and `callback`. The loop variables `v` and `n` inside those loops stay, because their element types already make them clear.

Making the setter parameters match their fields (`collapse`, `callback`) is the usual Java setter style, and it means these names now shadow fields. That is the main thing to watch. In `setCollapse`, both the comparison and the assignment must keep the `this.` prefix on the field side. The branch that picks `viewBreadth` will read the parameter, which holds the same value as the field right after the assignment, so the result is the same. `setCallback` already writes `this.callback`. I also considered a different style, such as a `new` prefix, but the code elsewhere writes fields explicitly through `this.`, so matching the field names reads most naturally.

The change is purely cosmetic. I will leave the logic as it is: the collapsed-subtree skip in `findHitNode`, the integer casts in `hitRect.contains`, the dash path effect, and the `MAX_VALUE` sentinel for fully hidden merge groups. The doc comments on the hit-test helpers describe behaviour, not parameter names, so they stay accurate. No caller passes arguments by name in Java, so public signatures such as `setCollapse` and `setCallback` keep the same shape for external code. Still, I should search the project for overrides or reflective access, just in case.

The same cleanup belongs in the neighbouring debug views, so the package reads the same way throughout. In `ShowSmallClickAreaView`, the `vs` list returned by `ClickableAreaMonitorHelper.getSmallClickAreaViews` becomes `views`. In `PanelTitleBar`, `setTitleText(String v)` becomes `title`. In `LayoutMarkView`, `getDimensionString(int v)` becomes `px`, which also documents that the value is converted from pixels through `DensityUtil.px2dip`. None of these shadow fields in a way that changes what they read.

Since behaviour must not move, testing is about confirming that nothing changed. The useful checks are that collapsing a node sets its `viewBreadth` to 1 and expanding restores `breadth`, that the `changed` flag reflects an actual toggle, and that a tap inside a visible node's rect returns that node while hidden children under a collapsed parent are never hit. A clean compile plus whatever existing tests cover these views should be enough. A quick manual look at the merge frames and layout badges would confirm the drawing is unchanged.